The JDBC web-service client does not compile against a Java 7 JDK. Its classes implementing java.sql.Driver, DataSource, Connection, ResultSet, CallableStatement and DatabaseMetaData lack the methods that JDBC 4.1 added to those interfaces. The client should build on Java 7 and report these operations as unsupported, as it already does for other unimplemented calls.

Driver implements java.sql.Driver but has no getParentLogger(), which JDBC 4.1 requires, so the class is rejected as not implementing the interface. The other client classes have the same gap for their new methods. Elsewhere in these classes, features the remote service cannot provide are declared and then throw the result of JDBCErrorNotSupport(SERVICE_CLASSNAME, ...), or in ResultSet of JDBCError("JERR_UNSUPPORT_OPERATION", ...). I follow that pattern rather than add real logging or forwarding.

The twist is that getParentLogger is declared to throw SQLFeatureNotSupportedException, not plain SQLException. So I cannot throw the helper's result directly. Instead I wrap its message in a new SQLFeatureNotSupportedException, which keeps the client's usual wording. DataSource needs the identical method, and the other classes get their JDBC 4.1 stubs too. A test should check that getParentLogger throws SQLFeatureNotSupportedException with a message naming the method, and that each class compiles under Java 7.